Scrolling the side menu's category list does needless work: every time a row is drawn, a fresh settings object is built just to look up the app font. The font should be looked up once per list, so scrolling stays cheap and the rows still show the user's chosen font.

Right now CategoryAdapter's getView creates a new AppSettings from getContext() on every call and asks it for getTypeface() before applying it to the list_cat_title TextView. getView runs for each row that appears, including recycled convertViews, so the lookup is repeated many times while the list scrolls even though the answer does not change. I'll read the typeface once in the constructor, keep it in a field, and apply that field in getView. I'm not caching the AppSettings object itself, because the only thing the adapter needs is the Typeface.

The other adapters (PostAdapter, CommentAdapter, MainPostAdapter) get the same treatment so they all behave alike. One edge case: if the user changes the font while an adapter is alive, it keeps the old font until it is rebuilt. I think that is acceptable, but where settings get changed probably still needs a look. A test should check that each row title ends up with the typeface AppSettings gives at construction time.